The transport screens carry route data (route name, driver, contact numbers) in a model class named `NoticeItem`. That name reads like an alert or notice type, so the code is confusing to follow. The model should be named for what it actually represents.

The model in com.belnedor.bpis.model is documented as "one transport route with its driver and contact numbers". It holds fields like id, routeName and driverName, yet it is named NoticeItem. That name suggests it belongs to the alert or notice list. I'm renaming the class to TransportRoute rather than adding a separate class. The data and fields stay the same, so a pure rename keeps behaviour identical and avoids two parallel types.

Every reference has to follow. That includes the transports field and setTransports in TransportFragment, TransportAdapter's list and constructor, TransportsActivity's list and showDetail, JsonParser.getTransports, and TransportMessageFragment.setTransport. The fragment uses fully qualified names, so only those spots change, not the imports. I'll still grep for any other users of NoticeItem, including any alert code that might really have shared it. Compilation is the main check. A simple parse test of getTransports returning TransportRoute entries with the same fields would confirm nothing shifted.